The helper in Bouncer that round-trips quaternion components through the 12-bit signed wire encoding is called `test`. That name reads like leftover debug code and hides what it does. It should carry a name that says it quantizes, so readers of the frame-buffering code understand its purpose.

The private method `test(float x)` scales its input by (1<<11)-1, rounds it, masks it to 12 bits and then decodes it back. The comment above it says it round-trips a value through the 12-bit signed quaternion encoding. It is used where each mob's orientation is rebuilt component by component before `buffers[i].addFrame`, so the buffered orientation matches what a client would decode. The behaviour is fine. The trouble is the name `test`, which suggests a throwaway check rather than a deliberate quantization step.

I'll rename it to `quantize` and update the four calls in the Quaternion construction. The body and signature stay the same. The method is private, so those call sites in this class should be the only ones to touch. A quick search still makes sense in case anything else in the class uses the name. No behaviour changes, so existing tests need no update, and compiling is enough to confirm the rename.